Editing one layer can change another one. When a layer is named, for example, "oak_1" and another is named "oakX1", saving changes made in the layer editor for "oak_1", such as clearing "selectable" or marking a field as styling, appears to also rewrite the settings and fields of "oakX1". The underscore is probably being treated as a pattern character. Only the layer being edited should change. Any other layer must keep its own settings and field definitions, whatever characters the names contain.

Saving from the layer editor probably writes the layer's settings and its field infos by selecting rows on the table name with a LIKE comparison rather than an exact one. In such a match "_" stands for any single character, so "oak_1" also hits "oakX1", and "%" would match even more widely. The store code that persists layer info and field info needs a look, and every place that matches on the table name should compare exactly. I prefer plain equality to escaping the wildcards. Escaping needs an ESCAPE clause and has to cover both "_" and "%", while equality states the real intent. One thing to check first is that nothing relies on LIKE's case-insensitivity for layer names, because equality drops it.

On the test side, the editor() helper in EditLayerTest always taps the row whose tableName is "trees". I am giving it a layer parameter that defaults to "trees", so the existing tests stay as they are and a new test can open any layer.

The new test builds on activeWithTrees and creates two feature layers, "oak_1" and "oakX1", through GeoPackageStore.createFeatureLayer. It then syncs the layer info so the Layers tab lists both, and opens the editor for "oak_1". In that editor it marks the "Name" field as styled and unchecks isSelectable. Pausing the activity triggers the save. The test then checks that "oakX1" still reports isSelectable and that its own "Name" field is not styling. Both the layer-settings path and the field-info path are covered this way. The test assumes each new layer comes with a "Name" field, which probably holds given how the existing tests use it.